After opening the article's edit screen from an article's details and pressing back, the article's view is built again. The details fragment itself stays on the back stack. From then on, the article's row (Share, like count, comments) should keep showing live values. A change to the like count should appear at once, the same as it does before navigating away. The same stale-row problem probably affects other screens that rebuild their views on return, such as the chat, the squad and the volleyball page. Returning to a screen must not leave its lists frozen.

When a fragment stays on the back stack while another screen is shown, its view is destroyed. On a back press the view is created again, but the fragment instance is the same one. The article's row is a data-bound item in the ElementsListView. It observes the Feed's likes LiveData through its binding's lifecycle owner. If that owner is the view lifecycle captured when the first view was made, the rebound rows watch a dead lifecycle. The likes still change in the model, but the row text never updates. The chat and squad tests check the same thing: that each row binding's lifecycleOwner is the fragment's current viewLifecycleOwner. So the cause is probably a stale owner handed to the adapters. The fix is to hand over the owner of the view that is shown, looked up when rows are bound, not one stored once.

In this test file I pin the article case down. I open clubapp://ARTICLE/1 and wait for the row to read Share, 3, 1. I navigate with ArticleDetailsToManageArticleAction(1L) and wait until ManageArticleFragment is shown and the article's view is null, so I know the view was really torn down. Then I press back and wait for the row again. The reattached fragment is not the primary navigation fragment, so I look it up among the child fragments of the "main" host.

Next I post 4 to the first Feed's likes and expect the row to read Share, 4, 1. Waiting for the view to go null matters here. Without that wait, the test could pass while the original view is still attached.